The random label pickers for money and category labels never return the last label in their list, so users never see it as a suggestion. Every label, including the final one, should have a chance of appearing in the random selection.

Both the money and category pickers draw indexes as (int)(random.nextDouble()*(size-1)). Since nextDouble is in [0,1), that product truncates to at most size-2, so the last bean can never be chosen. The TreeSet still fills up with distinct indexes, just from a pool one element short. Multiplying by the full size instead gives values from 0 to size-1 inclusive and never reaches size, so there is no out-of-bounds risk. I keep the existing loop, the TreeSet that keeps the picks in list order, and the "repeat until enough distinct" approach. This is the smallest change and matches the comment about duplicates.

The same off-by-one appears in both methods, so I fix both. A test should call getRandomMoneyBeans(4) repeatedly, with the random seed able to vary between calls, and assert that the fifth money bean eventually shows up. It should also confirm that requesting all five still returns the same list and that the category picker gives the requested count.